The take-stock screens carry many placeholder names that say nothing about what they hold: loop variables and parameters ending in "1" (such as tsOrderUid1 and tsOrder1), generic names like str, view1, n and s, and listener parameters called arg0 and arg1. This makes the barcode upload and reconciliation logic hard to follow and easy to misread. I want these names to describe their contents throughout the take-stock fragments, starting with the barcode fragment, while every screen keeps behaving exactly as it does now.

The barcode fragment does real work under weak names. When an upload fails, it walks errorTsOrderUids and compares each row's barcode against the noUploadBarcode list. The first row with a given barcode goes into that list to be queried on the server, and later duplicates go into morebarCodes. The loop variables are tsOrderUid1 and str. The reconciliation after the server answers loops over tsOrderUids with a variable also called tsOrderUid1. It compares dataBean.getQty() with getOldQty() and getOperQty() to decide setIsUpload, setOldQty and markUpdated. With these names, a reader has to work out which object is which on every line.

I plan a pure rename with no change to control flow, so the flag handling in the duplicate check stays as it is. I rename the error-loop variable to errorTsOrderUid and the inner string to barcode. The reconciliation loops get tsOrderUid. The export dialog's inflated view becomes dialogView, and the all-delete listener's parameters become dialog and which. The other take-stock fragments get the same treatment: str becomes storedTags or items, n becomes realPoint, s becomes text, tsCase1 becomes tsCase, and view1 becomes dialogView. In TakeStockURTaskFragment I also rename the updateCheckTask parameter from taskName to realPoint, because it carries the real point count, not a name.

setCurrentFragment needs more care. Its parameter tsOrder1 becomes tsOrder, which shadows the field, so the assignment has to be written this.tsOrder = tsOrder. After that line, the bare name means the parameter, not the field. The visibility check and the TakeStockDiffFragment constructor then read the parameter. Because the assignment comes first, the parameter and the field hold the same object at that point, and the constructor already received the parameter before. chekeBared reads whatever it reads on its own, and I leave it alone. I could have used a different parameter name instead of shadowing, but this.field = param is the plain Java idiom, and the same shape fits the TakeStockZHDetailsFragment constructor.

Renames into common words can collide, so I have to check each new name in its scope. The export code sits inside a switch case. Java switch cases share one block scope unless they have braces, so I must confirm no other case already declares dialogView. For the renamed onClick parameters, I need to see whether the anonymous Runnable inside the listener, or code around it, uses an outer variable named dialog or which. The new parameter would silently shadow it, and the compiler would not complain. The same goes for any field named tsOrderUid or barcode that the loop bodies might have meant to reach. The bodies shown only use the loop variables, but I should verify that across the full methods.

Other files need the same review for the same reasons. In TakeStockZhiHeEpcFragment, storedTags feeds datas.addAll and tags.removeAll, and both have to keep pointing at the same list. In TakeStockURTaskFragment, the renamed realPoint is checked for emptiness and parsed, then passed on. updateCheckTask parses it twice, once for the request and once for setRealPoint. Search for any reflection or string-based use of these names; there probably is none for locals, but the constructor parameter is worth checking.

Since behaviour must not move, tests should pin the existing outcomes rather than new ones. After an error upload, the first occurrence of a barcode should go to noUploadBarcode and repeats to morebarCodes. For reconciliation, cover three cases: a server quantity equal to oldQty leaves isUpload at "0", a server quantity at or above operQty adopts the server count with isUpload "1", and a lower server quantity keeps the local count, updates oldQty and leaves isUpload at "0". Finally, setCurrentFragment should store the passed order in the field and hand the same instance to TakeStockDiffFragment.